Maps kept in the key-value store are written and read by hand as JSON strings, and each caller does this in its own way: the history line helper, episode totals and playback progress. The store should save and load maps directly, like it already does for lists, so callers stop repeating this fragile parsing.

Right now HistoryHelper has a private `lines(key)` that reads a string from KV with a default of "{}". It parses that string with org.json, walks the keys, and swallows any failure. `remember` writes the map back through `new JSONObject(map).toString()`. EpisodeTotals and PlaybackProgress do the same in Kotlin through `readIntMap`. KV already turns a Collection into a JSON array on put and rebuilds a list on get when the default is a List. I will give it the same handling for Map: on put, store `JSONObject(value).toString()`; on get with a Map default, parse the string into a HashMap<String, Any?>, and fall back to the default if it is missing or broken.

With that in place, `lines` can go. `remember` reads a `Map<String, Object>` from KV, adds the line and puts the map back. `isLineOf` compares the source against the value it finds. Values come back as whatever org.json produces, so string equality still holds for sources.

`readIntMap` has to keep only Number values, because other types would now show up. The stored format stays a JSON object string, so data already saved should still load. A test should save a map and read it back, including a corrupt entry that must fall back to the default.